The refund repository still depends on the old shared error types from the app-commons package. The rest of the codebase now uses one sealed error hierarchy and its own ApiException. Refund request failures should follow that hierarchy. Server error bodies must still reach callers, and other failures should become a plain ApiException.

Right now the refund result mapper checks whether data.error is ErrorType.CUSTOMIZED_ERROR from the commons package. It wraps that error's message in an ApiException and turns every other failure into an ApiException with no argument. Other modules are moving to errors.ApiError, and that sealed class has no CUSTOMIZED_ERROR case. The case that carries server detail is ErrorResponse, which holds an ErrorResponseModel named model. So I'll import ApiError aliased as ErrorType to keep the branch readable, match on ErrorResponse, and build the exception from error.model. I'll take ApiException from the api package.

ApiError also has CustomMessage with a plain message, but the shared conversion code builds ErrorResponse from parsed 400 and 500 bodies. ErrorResponse is therefore what this mapper sees for server rejections that come back as a parsed 400 or 500 body. I still need to check that api.ApiException really has a constructor taking an ErrorResponseModel, and that callers catching the exception can read the model. The stale comment about customized errors should be updated. A test should pin two cases: an ErrorResponse result produces an ApiException that carries that model, and any other error, such as EmptyStateMessage, produces an ApiException with no argument. A success result should still pass through unchanged.